The schedule-live dialog no longer builds against the current common and creation-config libraries. The keyboard utility moved, the toast helper changed its name, and the creation config now puts trends and the live-stream trailer setting under a new feature config. The dialog needs to compile and behave as before against these APIs. Separately, when an existing scheduled live is edited, the title field is filled from the model's type rather than its title. The creator's real title should appear so that editing a schedule does not silently replace it.

Right now the dialog imports `KeyboardUtils` from the `keyboard` package. It reads trends from `CreationConfig.liveConfig.trends` and gates the trailer row on `CreationConfig.liveConfig.trailerConfig.enabled`. Validation failures go through `ToastUtils.showToast`. Those accessors are gone from the libraries, so the file fails to compile. The trend list and trailer flag now live under `CreationConfig.featureConfig`, with the trailer setting at `featureConfig.liveStreamConfig.contextTrailer`. The input-method helper is now `app.fragment.InputMethodUtils`, and the short-toast call is `showShortToast`. There is also a real bug in the prefill path: `val title = scheduledModel?.type` puts the schedule type into the title input, so anyone editing a schedule sees the wrong text and would save it.

I'll import `InputMethodUtils` under the alias `KeyboardUtils`. That keeps every call site in the dialog untouched and the change small, instead of renaming uses throughout the file. The trend mapping stays `it.id to it.name`. This matters because the comment on `trendPairs` says stored trend indices refer to positions in that list. So I should probably check that `featureConfig.trends` keeps the same order as the old list, or saved trend selections will point at the wrong entries. I should also confirm that `contextTrailer` means the same thing as the old `enabled` flag and isn't, say, a narrower per-context toggle. The toast messages themselves stay the same, including the 5..360 minute duration check.

Other files that use the old config paths or toast name probably need the same treatment, and I should search the project for them. A test should open the dialog with an existing scheduled model whose title and type differ and check that the title field shows the title. It should also check that the trailer view shows and hides according to `contextTrailer`.